In the variant picker list, the quantity a user picks does not stick. When a quantity row is rebound, for example after scrolling it off screen and back, or when the list is rebuilt, it snaps back to 1 even though the user chose something else. In the note row, pressing the keyboard's done action is never recognised as the note-done action, and repeated rebinding piles up duplicate text-change handlers, so each edit reports the note several times. The quantity shown should match what the user chose, done on the note should work, and each edit should be reported once.

In the quantity branch of the bind code, when not inside a deal and the item is a QuantityItem, the adapter assigns item.qty = _qty before it attaches the change listener. _qty is a private field that starts at 1 and is never updated, so every bind overwrites the user's choice with 1. The listener already writes the new value into item.qty. The simplest fix is to drop _qty entirely and stop the assignment, so the item keeps its own last quantity. I still need to check how qtyView gets its displayed value from item.qty, probably through data binding in the superclass's setUpBinding, and whether QuantityItem defaults to 1 when it is first created.

In NoteViewHolder, the editor action check compares actionId against R.integer.actionIdDoneForNote. That is a resource ID, not the integer value it names, so apart from IME_NULL the comparison only passes for an actionId equal to the resource ID itself. I'll resolve the value with context().resources.getInteger(...). There is also the text watcher. onTextChanged probably adds a TextWatcher rather than replacing one, and setUpBinding runs on every bind of a recycled holder, so watchers pile up and note gets called once per bind for each keystroke. setOnEditorActionListener replaces the old listener, so it is fine. For the watcher I'll add a per-holder flag, noteWatcherAdded, and register it only once. The watcher closes over the note callback, which is adapter-level, so one registration per holder stays correct across rebinds.

Tests should cover three things. First, a quantity row keeps a quantity other than 1 after it is rebound. Second, a done action whose ID equals the resource's integer value triggers the done path. Third, binding the same note holder several times still reports each edit to note exactly once.